The Inbox screen has fallen out of step with the shared pieces it calls. `TrackPage`, the inbox app bar, the live banner, the dimension manager's tablet check and the inbox view model's banner method have all moved to new names, and the screen still uses the old ones. Bring the Inbox screen in line with those current signatures so it builds and behaves as before. Also rename its home-container state parameter to `homeContainerUiState`, matching the type and the other screens, so callers pass it under one consistent name.

Today `InboxScreen` takes `homeContainerState: HomeContainerUIState`. It tracks the page with `TrackPage(screen = ...)`. It wires `InboxAppBarView` through `onPanelTap` and `onPremiumTap`. It reads `LocalDimensionManager.current.isTablet` as a property and passes `onOpenPanel` to the live banner. In `InboxBannerView` it calls `viewModel.loadBanner(adView, index)` from a `LaunchedEffect` keyed on `adView`. The components and view model behind these calls now use different names. The tracker takes `screenName`, and the app bar exposes `onLeadingPressed` and `onSettingsPressed`. `isTablet` is a function, the live banner's callback is `onImpression`, and the view model's method is `sendOpenPanelBannerImpression`. The daily bundle, news detail and content route screens are getting the same kind of rename sweep, so this screen needs it too.

The fix is to rename at each call site and change nothing about what each site does. Every argument here except the view model's banner call is passed by name, so a rename cannot swap values the way a positional call could. The drawer-open lambda still goes to the leading slot, `onNotificationSettingsPressed` still goes to the settings slot, and `sendOpenPanelLiveBannerEvent` stays the body of the live banner callback. The same goes for `homeContainerUiState`. The notify-destination effect keeps its key, still compares the flag with `true` so null or false does nothing, still calls `scrollToItem(0)` on the header item, and still leaves consuming the flag to the callback. I am not adding a compatibility overload for the old parameter name. Keeping both names would work against the consistency this change is for.

The parameter rename on `InboxScreen` is the part that spreads. Any caller that passes `homeContainerState =` by name breaks, probably the home container or its navigation host, so I need to find and update those callers. Calling `isTablet()` as a function assumes it is cheap and side-effect free during composition; I should confirm that in the dimension manager. I should also check that `sendOpenPanelBannerImpression` does the same thing `loadBanner` did. The effect still runs only when `adView` changes or the item re-enters composition after scrolling back. If the new method only sends an event and no longer loads the ad, the banner would stay empty, so that needs a look in the view model before I rely on a plain rename.

The main check is that the module compiles with the new signatures. Beyond that, a Compose UI test should confirm three behaviours are unchanged. Setting `notifyDestinationFlag` to true should scroll the list to index 0 and call `onConsumeNotifyDestination` exactly once. Tapping the leading app-bar action should open the drawer. Tapping the settings action should call `onNotificationSettingsPressed`.